Several composables, HighlightsSkeleton among them, declare the value from Composer.Companion.getEmpty() with an odd nested type, Composer$a_2$a, and import it directly. That ties the code to an unclear internal type name, which is brittle and hard to read. The code should rely only on the public contract: a sentinel compared by identity.

In HighlightsSkeleton the color-supplier caching reads restartComposer.rememberedValue(), stores getEmpty() in a local typed as Composer$a_2$a, and rebuilds the supplier when colorTransition changed or the cached value is identical to that sentinel. The only thing done with the sentinel is the reference comparison cached == emptyKey. So its static type does not matter, and naming the nested type forces an import of something whose meaning is unclear and that could break if that type changes. I'll type the local as Object and drop the import.

Other files use the same pattern: LeaderboardContent, ProfileTabsComposable, SocialNetworkContent, SinglePostPageOverlay, SinglePostPageLayout, ProfileRouteContent, SocialNetworkSuggestionsSkeletonKt, TriviaUserInfoView and PredefinedTextContent. They get the same treatment, keeping final where it already exists. Behaviour should not change, because == on references is the same either way. A test should still confirm that the supplier is built on first composition and kept when colorTransition is unchanged.